Saving a schedule row, as ViewSchedule's Save does, drops the run's night assistant and support astronomer. The stored sched_rep row keeps whatever was there before, so edits to those two fields never persist. A stored run should keep both values as set on the SchedRun object, just as the observer and other fields do.

Today the update for a SchedRun builds one SQL UPDATE as text, quoting strings such as the observer through TextUtils.quoteSqlString, and runs it with stmt.executeUpdate. A comment states plainly that the night assistant and support astronomer are not written here, and the code matches it. Anything set through setNightAssistant or setSupportAssistant is lost on save. I could splice the two columns into the same string builder. Instead, right after that statement, I issue a second UPDATE on stmt.getConnection(), with the values bound as parameters of a PreparedStatement. This keeps free-text names out of hand quoting, and I close the statement in a finally block. The target row is found by getTableId(), and the table name comes from Phase1SelectStmt.schedRepTable. The support astronomer column takes getSupportAssistant(), a name that is unclear but appears to be the accessor for that field.

Using the same connection probably keeps both updates together if the caller holds a transaction, but that still needs a look. The sibling DbaseHandlerSchedRun in the other package needs the same fix. A test should load run 2, set "Ortiz" and "Lee", store it through OpcDbaseMgr.updateObj, and check the row count of sched_rep matching both columns. Afterwards it should reset the two columns to empty strings.